The ground feed presenter's method names don't match what they do. Its "refresh" actually continues paging from stored tags, while the real fresh load has a one-off name. I want names that describe each action and match the vocabulary the other list presenters use, so call sites read the same everywhere.

Today GroundFeedPresenter has four methods. loadCache calls adapter.loadCache(). loadUnderwayFeeds starts over with adapter.loadFeeds(0L, "UNDERWAY"). refresh continues from feedsResponse.time_tag and feedsResponse.ground_status_tag. attach calls adapter.onAttach(activity). So "refresh" is really pagination, and the from-zero load carries a name no other presenter uses. SystemMsgPresenter, for example, goes through refresh and loadMore. I'll rename rather than add aliases, so each action has one name. The cache load becomes loadFirstPage, the from-zero load becomes refresh, the continuation becomes loadMore, and attach becomes destroy. I'll leave every body untouched. destroy would still call adapter.onAttach, and I need to confirm with the adapter that this is what teardown should do.

The risky part is that "refresh" keeps existing but changes meaning. Any caller I miss still compiles and silently restarts from tag 0 when it should page. So I have to update every caller of the old names, not just the ones the compiler flags. Tests should pin down two things: refresh passes 0L and "UNDERWAY", and loadMore passes the stored time_tag and ground_status_tag.